Some screens cannot open because their view binding cannot be created. A generic screen such as CloseByOrderActivityMain, opened directly rather than through a concrete subclass, fails with "names no ViewBinding type argument". So does a screen declared as BaseMvvmBindingActivity<Nothing> to mean it has no layout. Both kinds should open: the generic screen should use its declared binding bound, and the layout-less screen should get an empty view.

BindingInflater walks up the host's superclasses looking for a ParameterizedType superclass. It reads the argument at the requested index and accepts it if it is a Class or a parameterized type whose raw class is a ViewBinding. Any other superclass is skipped. When a generic screen is opened as itself, its superclass argument is a TypeVariable, so nothing matches and we throw. Kotlin writes `Base<Nothing>` as the raw base class, a plain Class with type parameters rather than a ParameterizedType, so that case also falls through to the exception. For a type variable I take its first bound when that bound is a Class and check it is a ViewBinding like any other argument. A bound that is itself parameterized or another variable still yields null and the walk continues. For the raw case I return Void::class.java as a marker. inflate then returns a ViewBinding whose root is a fresh View built from the inflater's context, instead of calling a static inflate method on a class that has none.

One edge case needs care. The raw-class check fires at the first generic superclass that is raw, whichever class that is. I should still check which base classes can show up raw in the hierarchy. getViewModelClass in BaseMvvmActivity needs the same type-variable fallback, or the generic screen would still fail on the ViewModel cast. The screen's isEventBusEnabled also changes to false, which probably matters once it can be opened directly. Tests should cover four cases: a concrete subclass still gets its real binding, a generic screen opened as itself inflates its bound binding class, a `<Nothing>` screen gets a binding whose root is a plain View, and a class with no binding argument still throws.